Grayscale DICOM printing renders film and image boxes into 16-bit gray buffers, but the printer should keep each received image box as a Hardcopy Grayscale Image with 8 bits allocated and stored, holding the rendered pixels. Single-image mode also starts out treating every film box as true-size. Gray output should be 8-bit in both print modes, with correct true-size handling.

Today both SingleImageDicomPrintContext and DicomPrintContext create a TYPE_USHORT_GRAY buffer whenever the output is gray. In single-image mode that happens when the print color is PrintColor.Gray; in the per-box context it happens when bib.isGray() is true. The pixels sent to the printer then come from a 16-bit raster. The printer should store 8 bits allocated and stored, so I'll switch both gray paths to TYPE_BYTE_GRAY, leave RGB as TYPE_INT_RGB, and update the comments to match. I'm changing the buffer type rather than narrowing afterwards because the renderer then draws straight into the depth the printer gets.

In the single-image loop, hasTrueSize starts as true before the image boxes are checked. If the loop only ever raises it, which seems likely, the film box counts as true-size no matter what its boxes say, so it should start as false.

Tests run against dcmprscp. They should check that the normal mode's printed boxes arrive fully white (0xff), and that a three-box film in single-image mode finishes as exactly one image containing some white pixels.